The conflict-resolution code in the sync adapter is hard to read and easy to get wrong. In the delete and update version comparisons, the variable holding the server's version is named as if it were the client's, and the one holding the local store's version is named as if it were the server's. The overall success marker is just called "flag". Anyone checking which side wins a conflict has to decode the names against the comments. Rename these so the code says what it compares, with sync behaviour exactly as it is today.

The sync loop walks each table. It receives per-row version maps from the server (deleteVersion and updateVersion) and looks up the matching local versions with store.getUidVersions. In both comparison loops, the value from the server map goes into a variable called clientUid, and the value from the local lookup goes into serverUid. The names are backwards. Both values are also row versions, not uids. The comments next to them say a local copy newer than the server's delete wins, and a stale server copy must not undo a local delete. Reading "serverUid > clientUid" against those comments makes it look as if the logic is inverted, when it is actually correct.

I want the names to carry the meaning the comments already state. I'll use serverRowVersion for the value taken from the server's map and localRowVersion for the value from the local store. In the update loop, the value read from deleteVersionMapLocal becomes localDeleteVersion, since it is the client's own delete version for that uid. The loop-wide "flag" becomes allTablesSynced. It starts true, is cleared when a table's status is not "1", and gates advancing the stored sync time, so the new name describes exactly what it guards.

I'm deliberately not touching the comparisons themselves. A local version strictly greater than the server's delete version still sends the uid to recoverDeleteServerList, and otherwise it goes to deleteClientList. A missing local version still means the row is skipped in the delete loop. In the update loop, a missing local row is still added unless a local delete exists at a version no older than the server's. An existing local row is still updated only when the server version is strictly greater. Each renamed condition must read the same variables in the same positions as before. The risk in a swap-style rename is flipping one operand, so I'll check every comparison individually rather than doing a blind search-and-replace. The equality boundaries matter here: the delete loop treats equal versions as a local delete, and the update loop treats equal versions as skip.

Nothing outside these loops should need to change. The renamed variables are all locals, and the new names must not collide with anything else in the method. The Long-to-long unboxing happens at the same points as before, so null behaviour is unchanged.

Because the change is meant to be behaviour-preserving, a test should pin down the conflict rules at their boundaries:
- A local version above, equal to, and below a server delete version.
- A server update for a row missing locally, with no local delete, with an older local delete, and with an equal or newer one.
- An existing local row with equal versions, which must not produce an update.
- A non-"1" status, which must leave the stored sync time unadvanced.